Setting a view definition's maximum fetch size to MAX_FETCH_DEFAULT (-1) is rejected today: the setter throws, and XML metadata with that value fails to load with error 26007. The default value should be accepted and treated as unlimited, the same as zero. Values below -1 should still be rejected.

Right now setMaxFetchSize throws IllegalArgumentException for anything below MAX_FETCH_UNLIMITED, which the comment says is zero. That means MAX_FETCH_DEFAULT, -1, is thrown out even though it is the class's own named default. The XML loader for "MaxFetchSize" tries XML_MAX_FETCH_SIZE_TABLE first and then Integer.parseInt, and every value it gets goes through the setter. So a stored -1, or probably a symbolic name that maps to it, ends in 26007. I want to move the lower bound to MAX_FETCH_DEFAULT, so -1 and 0 both pass and mean unlimited. I'd rather do that than rewrite -1 to 0 inside the setter, because it keeps the stored value as the caller gave it.

Both comments, in the setter and in the loader, need updating to say that only values below -1 are rejected. Whatever consumes mMaxFetchSize still needs a check that it treats -1 as unlimited and does not use it as a real limit. Tests should cover 0 and -1 being accepted, -2 throwing, and XML with -1 loading cleanly while -2 still gives 26007.